The event pop-ups have fallen out of step with the rules model. Hero, wonder and good ids are now wrapped, and each exposes its underlying id in one uniform way. The pop-up code still passes the wrapped ids straight to the hero and wonder lookup, and it still sorts goods by an accessor they no longer offer, so the client does not build.

The pop-ups should work with the current ids. They must show the same texts as before: another player's recruit, another player's wonder, the goods a garden wonder keeps, and income. Goods must keep a stable order.

Today the pop-up builder looks up names through `heroes.of(event.hero)` for a recruit and `heroes.of(event.wonder)` for a wonder. The KeepGoods case also calls `heroes.of(it)` on the first wonder whose power keeps goods. The kept-goods list and `income` both sort goods by `it.raw` / `it.key.raw`, so the text order never depends on map order. The rules model has probably moved these ids behind a common `value` property. That means the lookup no longer takes the wrapped id directly, and `raw` is probably gone as the way to reach the underlying id. I still need to check that in the model.

I could add an overload of `heroes.of` that accepts the wrapped id. I would rather unwrap at each call site with `.value`. The event show code for `HeroRecruited` is moving to `heroes.of(event.hero.value)` as well, and keeping both places the same means the lookup keeps one signature. It also keeps one spelling for "the underlying id" across the client. The trade gift choices are likewise switching their sort key to `value`.

The ordering is the subtle part. Kept goods and income must still come out in a deterministic order. Sorting by `value` gives the same order as `raw` only if `value` is that same id. I believe it is, but I should confirm it before relying on text order in tests. Nothing else in these branches changes. The KeepGoods case still calls `reduce`, so it still needs at least one good. Without a matching wonder it still falls back to the gardens text. Pop-ups for a recruit or wonder still appear only when the event's player is not me.

Tests should cover four things. First, another player's `HeroRecruited` yields a pop-up naming the right hero, and my own recruit yields none. Second, `WonderBuilt` names the wonder. Third, the kept-goods text names the KeepGoods wonder and lists several goods nested left in ascending id order. Fourth, income lists goods in that same order and leaves coins out when there are zero.